The login flows for Twitter, Facebook, Google and registration all tell the shared TalsaRen handler what to do by sending bare integers: 4 hides the progress spinner, 1 dismisses the login popup, 2 dismisses the account dialog, and 7 shows the notice. Nothing in the sending code says what these numbers mean, apart from scattered comments. That makes the flows hard to read and easy to get wrong. I want every sender to use a readable name for each message, with the integer values and the runtime behaviour left exactly as they are.

In the Twitter authorization dialog, every exit path builds a Message, sets its what to 4, and posts it to TalsaRen.TalsaRenHandler. These paths are the WebView's onReceivedError, an authorization denial, the JSONException branch, the else branch, accessTokenFailed, the back-press listener, and each HTTP callback. The comment "隐藏" (hide) sits next to some of them, but not all; the three exception callbacks carry "隐藏圆圈" on the line above instead. On success, onComplete also sends what=1 with TalsaRenLemonLoginCenter.popup, or what=2 with TalsaRenLemonLoginCenterTwice.dialog, depending on whether count_lemonaccount() is zero. It then sends what=7 with the context, which probably shows the notice. The registration, Google and Facebook classes repeat the same four codes with the same meanings.

The problem is that the meaning of each code lives only in the handler's dispatch and in a few comments. Anyone adding a new exit path has to remember that 4 means "dismiss progress dialog". Nothing stops a typo like 3, and the compiler cannot catch it. One Google-side comment even refers to "Message 4", which shows readers have to reason about the raw number.

I'll put named int constants in a class in the com.talralio.constant package, next to TalsaRenURLMessage, and import it wherever messages are sent. The names will be ProgressDialogDismiss, popupwindowDismiss, dialogDismiss and NoticeShow. I considered a Java enum, but Message.what is an int, so an enum would need ordinal or mapping code at every send and at the handler. Plain static final ints keep each call site a one-word swap. Another option is a helper method that builds and sends the message. That would remove more duplication, but it changes the shape of dozens of call sites across several classes. I'd rather keep this change purely mechanical so it can be checked by eye.

The key point is that the constants must keep the same values: 4, 1, 2 and 7. The handler probably still switches on those numbers, so I need to check it. If it uses a switch, it should use the same constants in its case labels, so the two sides can't drift apart. They must be declared static final with literal initializers, so they remain compile-time constants usable in case labels. I also need to make sure no two names end up sharing a value, and that any other codes the handler knows about don't collide with these four. I'll leave the existing Chinese comments alone; they are harmless next to a readable name.

The work has to cover every sender, not just this file. That includes TalsaRenLemonRegist, TalsaRenLemonGoogleHttpRequest, TalsaRenLemonFaceBookHttpAuthorizationObject, and probably other login or payment classes that post to the same handler. A search for "what = " and "what=" across the project should find the remaining literals. Where the same object is posted under a different variable name, such as pd_msg1 or exception_msg, it still gets the same constant.

Behaviour should not change at all, so a test should pin that down. For each flow, it should capture the messages sent to the handler and assert their what values. A failure path should yield the progress-dismiss value of 4. A successful first login should yield 4, then 1 with the popup object, then 7 with the context. A successful login when accounts already exist should yield 4, then 2 with the dialog, then 7. A simple assertion that each constant equals its old literal also guards against someone renumbering them later.